The tablet (sw600dp) layout binding for the latest-video content card overrides its base class and click-listener hooks under names that are unclear and do not match what they should. Clicks on the card need to reach the news-feed item listener, and the class should build against the binding base class, like its sibling bindings.

Today ContentCardVideoLatestBindingSw600dpImpl overrides a method named q(int, int, Object) that just returns false. It also overrides onPositionClick(int), which reads mArticle and mOnItemClickListener and drops the click when there is no listener. Both carry @Override, so they have to line up with the binding base class and the click-listener callback interface. Those hooks are the field-change handler, which takes (localFieldId, Object, fieldId) in that order, and the internal click callback. I rename q to onFieldChange and reorder its parameters to match. The body still returns false, so the reorder has no effect on behaviour. I rename onPositionClick to _internalCallbackOnClick and keep its body as it is.

The phone variant, ContentCardVideoLatestBindingImpl, gets the same two renames. Sibling bindings such as SeeMoreCta, ContentCardSmall and ContentCardVideoLarge get matching renames of their other overrides too. To test, the class should compile. Tapping the card on a tablet should pass the article to the listener, including a null article. With no listener set, the tap should do nothing.